In the match event handling in MatchActivity, the local variable that holds the event team's bench is named `localSubze`. The name is misleading, because the variable holds the visitor team's bench whenever the event belongs to the visitor. "Subze" is also an unclear word. The comment above it repeats the confusing name. Anyone reading the substitution and red-card flows has to check each time which team's bench is in play. Please rename it so it reads as the selected team's bench, and update the comment to match. Behaviour must not change.

In this event handler, two locals are chosen up front from `eventTeam`. `memberList` points at either `localMainLineUpList` or `visitorMainLineUpList`. The bench local, `localSubze`, points at either `localSubLineUpList` or `visitorSubLineUpList`. Both start on the local lists and are switched when `eventTeam` is `SELECTED_TEAM.VISITOR_TEAM`. From then on the method reads and changes the bench only through that local. It resolves `selectedMemberId` from `pos` when `matchEvent` is `EVENT_SUB` and `subPlayer` is `SUB_PLAYER_IN`. It picks `subInMember` either by index or through `Util.getTeamMemberByPlayerNumber`. It removes the incoming player from the bench after a red-card replacement or a normal swap. When `game.is_rolling_sub` is set, it also adds the outgoing player's `team_member` back to the bench.

The problem is the name. The "local" prefix sounds like the local team, and other fields such as `localSubLineUpList` use that prefix to mean exactly that. A reader who sees `localSubze.add(...)` in the rolling-sub branch can easily think the visitor's outgoing player is being pushed onto the home bench. That would be a real bug if it were true, but it isn't. "Subze" also has no clear meaning. The field-lineup local, by contrast, already has a team-neutral name, `memberList`.

I'll rename it to `subLineUpList`. That matches the `...SubLineUpList` suffix the fields use, without the local/visitor prefix, so it reads as "the bench of whichever team this event is for". I thought about naming it to mirror `memberList`, something like `subList` or `benchList`. Matching the field naming seems more useful, since someone searching for "SubLineUpList" will then find every use. I'm not going to restructure the selection itself, for example by pulling out a helper that returns the lineup and bench pair. That would be more than a rename, and it would widen the review for no change in behaviour. The comment above the selection gets the same update, so it says `subLineUpList` holds that team's bench.

Every use has to move together. That covers the declaration and both branches of the team selection, and the `get(pos)` used for `selectedMemberId` and for `subInMember`. It also covers the `Util.getTeamMemberByPlayerNumber` call and the `remove(subInMember)` after the red-card replacement. Finally there are both rolling-sub `add` calls and both `remove` calls in the normal substitution path: one where a member was selected and one where the outgoing player was typed as a number. If I miss one, the build fails rather than quietly misbehaving, because the old identifier will no longer exist. I still need to check that no other local or field in the class is already called `subLineUpList`, which would cause shadowing or a clash. The other parts of the method I'm touching don't use the name.

On edge cases, nothing changes. The default is still the local lists when `eventTeam` is neither team. Whether the lists are null or `pos` is in range is handled exactly as before, because each access goes through the same reference. The local still aliases the field, so additions and removals still reach the team's real bench list.

No new test is strictly needed for a rename. Any existing coverage of substitutions should pass unchanged. If tests are added, they should check two things for a visitor-team substitution with rolling subs enabled. The incoming player must leave `visitorSubLineUpList` and the outgoing player must join it. `localSubLineUpList` must stay the same. Red-card replacement should likewise remove the replacement only from the event team's bench.